In the refund-out modify screen, the three background loading tasks close their modal loading dialog by calling cancel() directly. Every other screen closes loading dialogs through the shared LoadingDialog helper. These three should do the same, so the screen dismisses its loading dialog the same way as the rest of the app.

Right now three AsyncTask onPostExecute methods close the loading dialog with a plain dialog.cancel(). One returns a Wareouth, one a List<Custorderh>, one an ArrayList<Wareoutm>. The first and third check dialog != null && dialog.isShowing() and then set dialog to null. The second only checks dialog.isShowing() and never resets the field. The project already has LoadingDialog.setLoadingDialogDismiss, which probably handles dismissal centrally. Calling cancel() directly skips whatever that helper does and is not consistent with the rest of the app. The fix is to swap each cancel() for LoadingDialog.setLoadingDialogDismiss(dialog) and leave the surrounding checks as they are.

Cancel and dismiss differ: cancel() fires any cancel listener. I should check that nothing attached to these dialogs depends on that callback. The middle task's missing null check stays unchanged. A test should confirm each task closes the dialog when its result is null and when it is not, and that the existing result handling still runs afterwards.